When upload result code 100055 comes in again, the overdue dialog still shows the robot name and robotType from the first time. Each new 100055 should show the current script bean's name and robotType, as long as the dialog is not already on screen.

Right now, in UploadResultRunnable, owner.overdueDialog is built only when it is null. That is also the only time the texts are built: a null robotName becomes empty, and the tip is filled in from scriptBean.digital. The PririRoDialogListener is made once too, so it keeps the first scriptBean. After the first 100055 that passes the guard, the field is never null again, so every later 100055 reuses a dialog tied to old data. The fix is to rebuild the ConfirmDialog, its listener and its texts whenever the existing dialog is null or not showing. I considered only updating the text on the old dialog, but the listener would still keep the stale scriptBean, so a full rebuild is simpler.

While the dialog is showing, I keep it as it is. That way a repeated 100055 does not stack a second dialog or replace the one the user is reading. A test should send 100055 twice with different robotName/robotType, dismissing in between, and check the second dialog uses the new values. It should also check that a second 100055 while the dialog is open makes no new dialog. The guard for a null scriptBean or null digital stays as it is.